The stage-progress fields in ConstantUtil have misspelled names: GMAE_STAGE_NOW, GMAE_STAGE_OPEN and GMAE_STAR_ARRAY, plus GAME_SATGE for the stage boards. These typos make the code harder to search and read. Give them correct spellings everywhere they are used, without changing how the game behaves.

When a stage is cleared, the end-of-stage handler sets clearBoolean. It then bumps the open-stage counter, but only when the stage just played equals the furthest open stage, so replaying an older stage unlocks nothing. After that it marks the star for the current stage. The logic is sound. The names it reads are the problem: "GMAE" and "SATGE" are typos shared across the project. Adding correctly spelled aliases would leave two names for one static field, and writes to one would be confused with the other. So I rename them outright in ConstantUtil and at every use.

Every reference has to move together or the build breaks. That includes MainActivity's save, WelcomeView's load and stage buttons, GameView's board setup, WelcomeButtonStage, the Play test helper, the other tests, and comments that spell the old names. The SharedPreferences keys KEY_STAGENOW, KEY_STAGEOPEN and KEY_STARSTRING stay as they are, so saved progress still loads. Nothing new needs testing. The existing save/reload, failed-stage and stage-opening tests should still pass under the new names.